The fragment factory methods still use placeholder parameter names like param1, param2 and param3. In this TrendsFragment the boolean chart flag is even called param3, beside a string stored under ARG_PARAM3. Callers and readers cannot tell what each argument means. The parameters should carry descriptive names that match the values they hold.

In this TrendsFragment, newInstance already takes selectedElectionTypeId, selectedStateId and selectedConstituencyId for the three strings. The trailing boolean is still named param3, and it is written under ARG_PARAM_ISCHARTENABLE. So the name param3 now collides with the ARG_PARAM3 key that holds the constituency id. The doc comment exists only to warn readers off that confusion. The fix is to rename the boolean to isChartEnable, which matches the name the other TrendsFragment variant already uses, and to update the comment to refer to it.

This is a pure rename. The bundle keys, the order of parameters and the stored values stay the same, so callers and onCreate are unaffected. Alongside it, I rename the string parameters in the other TrendsFragment, ConstituencyWiseTrendsFragment and both BookmarkedCandidateResultFragment factories, and mParam2 becomes mSelectedStateId. Those comments need rewording so they stop mentioning param1 to param3. A test would only need to confirm that newInstance still puts each value under the same key.